LoadingDialog's window setup uses bare numbers for gravity, background color and layout size, and a comment has to explain them. Readers should see named framework constants instead, with exactly the same behavior: the dialog centered, on a white background, filling the screen.

Right now LoadingDialog sets its content view and then configures the window with literal values. It uses 17 for the gravity, a ColorDrawable of -1 for the background, and -1 for both layout dimensions. A comment explains that 17 means Gravity.CENTER and that -1 means opaque white as a color and MATCH_PARENT as a size. The same -1 carries two unrelated meanings here, which shows the problem. I can replace the literals with Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment redundant, and add the three imports.

These constants have the same values as the literals, so behavior stays identical. I am leaving the three separate getWindow() null checks alone so this change stays focused. The ExitDialogFragment is getting the same treatment, with 0 becoming View.VISIBLE. Other ad classes probably contain similar literals and need a look. No new test is needed beyond confirming that the dialog still shows centered, white and full-screen.